The usage-time statistic only switches to an hours display once usage passes 60 hours. Usage between one hour and 60 hours probably shows the wrong figure, stale text or nothing. From 60 minutes upward, usage should be shown in hours.

The hours branch in ArrayFragment's usage-time display is guarded by useTime / 3600 > 60. That means the value and unit are only set once the quotient passes 60 hours. Whatever falls between the end of the minutes branch and that threshold misses the hours text entirely. I still need to check how the earlier branches bound the minutes case, but with this guard there is clearly a gap of up to 60 hours. The cause is simply that the wrong threshold was used: 60 hours rather than one.

I'm lowering the outer test to useTime / 3600 > 0, so any duration of a full hour or more uses the hour string. The nested check is already > 0. It stays redundant, so I'll leave it and fix the comments to match. A test should pin down that 3599 and 3600 seconds land on opposite sides of the boundary, and that values well past 60 hours still show hours.